The lazy-list row renderer for the ringtone schedule is written against types and calls whose meaning is unclear: the composer parameter has an opaque type, it is cast to a second opaque type on almost every line, and methods like `f`, `d`, `x`, `L`, `R`, `G`, `b0` and `p` say nothing about what they do. That makes the row's recomposition logic hard to review or change safely. I want the row written against the standard Compose runtime `Composer` API, with the same skipping, group and remembered-callback behaviour it has today.

Right now `ListItemsContent` implements a four-argument lambda whose third parameter is typed `m_2`. Inside `invoke` it casts that value to `q_2` over and over, and calls single-letter methods on it. From the surrounding comments and how the calls are used, the meaning is probably clear. The `f(scope)` and `d(index)` calls set the dirty bits. `x()` is the skip check and `L()` skips to the group end. `R(key)` opens a group and `p(false)` closes it. `G()` reads the remembered slot, `b0` stores into it, `h(s)` is an instance-change check, and `T.l_2.a` is the empty sentinel. None of that is visible from the names, and the repeated casts hide the fact that there is only one composer. That is the whole problem: the logic is fine, it just can't be read.

My plan is to type the parameter and the lambda supertype as `androidx.compose.runtime.Composer` and call its named members directly. So `changed`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `Composer.Empty` replace the opaque calls one for one. The `T.*` and `T.m_2`/`T.q_2` imports go away. The `a_2` import stays, because `a_2.b(scope)` is still used to build the modifier. I considered keeping the casts and only renaming locals, but that leaves the unclear types in the signature. I also considered turning this into an ordinary `@Composable` lambda. That would change the class shape that callers construct, so I keep `Lambda<Unit>(4)` and the explicit `invoke`.

The detail that matters most is keeping the behaviour identical. The dirty masks stay the same: `6`, `0x30`, and the `0x93 == 146` skip test. The group keys stay the same: `2047880688`, `-211023681` and `-211021876`. The three group opens still have to be matched by three closes in the same order. The outer group closes after the `ringtoneItem` call, and each inner group closes right after its remembered value is read. The `source[index]` lookup keeps its bounds assumption, and I don't touch it. The call to `RingtoneWidgets.ringtoneItem` keeps the arguments `3072, 4`, but now receives `composer` instead of the cast local.

No other file changes with this. I still need to check that `ringtoneItem` accepts a `Composer` in that position, and that whoever builds `ListItemsContent` passes it where a lambda taking `Composer` is expected. If either side still uses `m_2`, it won't compile, or it will need the same treatment.

A test should check three things. First, when the scope and index are unchanged and the composer is skipping, the row is not rebuilt. Second, across recompositions with the same `onPlay`, `onStop` and entry, the play and stop callbacks are the same instances. Third, changing `onPlay` alone gives a new play callback while the stop callback stays the same. A Compose UI test that checks the selected state is passed through when `selected` equals the row's entry would also help.